The screenshot helper that launches the app under Robolectric captures the screen too early. Work posted with a delay, such as deferred layout, animations or a timed follow-up, has not run when the capture happens, so the images do not match what a user sees. The capture should wait long enough for that delayed work to finish, both for the main screen and for the show screen opened on top of it.

Right now `StartApp` builds `MainActivity` and calls `ShadowLooper.idleMainLooper()` with no arguments. If a shown text starts another activity, it builds that one and idles the same way again. The no-argument idle only drains what is due at the current clock time. Anything posted with a delay stays queued, so the decor view is drawn before it runs. I'll call the overload that advances the clock by one second (`idleMainLooper(1, TimeUnit.SECONDS)`) at both places. That runs messages due within that window and keeps the capture deterministic. A fixed bounded advance is better than idling until the queue is empty, because a repeating runnable could keep that loop going forever. One second is a guess at how long the UI takes to settle. Work delayed longer than that still won't be captured, so the delays the app actually uses probably need a look. A test should check that a view changed by a delayed post within that second shows up in the capture for both screens.